Signing out from the settings screen only wipes the stored user on the device. The server is never told, so the session for that token stays open after the user leaves. Signing out should also end the session on the server. The local sign-out must still happen every time, even when the server cannot be reached or returns an error, so the user is never left half signed in.

Right now the logout click handler in SettingsActivity clears everything locally and closes the screen. It calls clearUserInfo, clearUserPreferences, setLogoutFlag(true) and sets the login status to ANONYMOUS_USER_S, then calls finish(). No request goes to the server, so the server keeps treating the token as live. The server call needs that token to know whose session it is ending, and the local clear probably throws away the stored user and its credentials. So the order matters: ask the server first, and clear local state only once it answers.

I'll move the existing clearing steps into a private signOut(app) helper, unchanged. The click then calls NetworkManager2.getInstance().logout with a GenericVolleyListener. Both onResponse and onErrorResponse call signOut. A failed request, whether offline or a server error, must not trap the user in a signed-in state, so I won't show any error. I still need to check that NetworkManager2 exposes a logout endpoint and that it attaches the saved token. A test should tap the logout view with a user signed in against the stub server. It should check that the server session is gone, that the local status ends up anonymous, and that the activity finishes. A second test should cover the case where the server request fails.